The live-position test only checks that the map screen opens from a car's detail page. It never checks that refreshing the detail page shows the car's last known coordinates. A regression there would go unnoticed, so the test should cover the refresh and confirm the displayed position text.

Right now livePositionOnTheMap opens a car, taps btnNavigation, builds ActivityMapLive from the started intent and compares its title with CAR. The txtView_lastLatLng field on the detail screen is never checked. Since openCar probably fills that view already, asserting on it straight away would not prove that the refresh path produces it. So I first clear the TextView to an empty string. Then I trigger mnu_refresh_detail through shadowOf(car).clickMenuItem and wait until the text is non-empty before comparing.

Waiting on length() > 0 instead of a fixed sleep keeps the test independent of how long the background load takes. The assertion pins the exact formatted string, "آخرین مکان : 36.06,51.56", so both the label and the coordinate formatting are covered. The expected coordinates probably have to match whatever the test's fake backend returns; that still needs a look. The navigation part of the test stays as it is.